The form field API carries an unclear "2" suffix on its accessors and hooks: getData2, setData2, getFieldId2, getNextScreenId2, getStickyValue2, setStickyValue2 and setLastFormScreen2. IBackgroundTask does the same with getContext2. That makes callers harder to read and the names harder to guess. The wanted outcome is the plain names, getData, setData, getContext and so on, with behaviour unchanged.

The abstract FormField in FormView declares its members with the odd "2" suffix, and FormView's public wrappers already have the plain names: getData, getFieldId, getNextScreenId, getStickyValue, setData, setLastFormScreen, setStickyValue. The wrappers just forward to the suffixed versions. FieldTextWatcher calls field.getData2() when it reports data to the host, and its class comment refers to setData2. The suffix says nothing useful, so I drop it everywhere rather than adding plain-named aliases next to the old methods. Aliases would leave two names for one thing.

The rename has to reach every override, such as the date field's getData and setData, and every caller. IBackgroundTask.getContext2 and the anonymous implementation in ImageUtil get the same treatment. The rest of the project still needs a search for any remaining suffixed callers or overrides. Any missed override of an abstract method such as getData, or of any method marked @Override, would fail to compile, so the build itself catches most misses. A test should confirm that the watcher still forwards field data to onFieldDataChanged only when there is no option check or its tag is true.